Preview tests that render on several pool threads at once sometimes kill the whole JVM, because Robolectric's native graphics break when two threads set themselves up at the same moment. The test host should make those runs dependable. Separately, its dump of the view tree shows a WebView only by class and id, so a test cannot tell whether the HTML loaded into it changed. The dump should reflect that content.

Today the PreviewHost constructor only points BoxConfig.ROOT_PROPERTY at the folder and opens a BoxSession. The first native graphics call then happens on whichever pool thread renders first. Robolectric sets up its JNI class references lazily on that first use, and two threads doing it together abort the JVM. I could serialize the rendering threads, but that slows the tests and hides the concurrency they are meant to exercise. Instead the test thread does the setup once, in the constructor, before any pool work starts. It creates a 1x1 ARGB_8888 Bitmap and copies its pixels into a 4-byte ByteBuffer, so the copy path is initialised as well. That warm-up costs next to nothing.

The dump builds one line per view: the simple class name, the id, and for a TextView its quoted text. A WebView has no text, so two dumps with different HTML look the same. Robolectric's WebView shadow records the last loadDataWithBaseURL call. I append the hash of its data when that record is not null, which keeps the line short and still catches a change. A WebView that was never given data keeps the bare line. Content loaded through loadUrl is not reflected, which probably needs a look. I use the shadowOf helper for WebView, and I still need to check that it is imported.

A test should pin down that the dumped line for a WebView changes when different data is loaded, and that parallel rendering no longer takes down the run.